The step comments in the sleep effect's per-tick logic are numbered 1, 3, 4 and 5, with no step 2. The gap suggests a missing step and misleads anyone reading or reviewing the effect. The comments should read cleanly and stay accurate as steps are added or removed later, with no change to gameplay behaviour.

The tick handler in `SleepEffect` labels its stages with numbered Chinese comments: cancelling jump and movement input, disabling AI for `Mob`, possibly dropping or weakening the held weapon every 20 ticks, and the extra blaze rod drop for `Blaze`. Between step 1 and step 3 there is only an unnumbered note explaining that the vertical coordinate is not reset so gravity can pull the sleeper down. The sequence therefore skips 2, and a reader could reasonably think a step has gone missing.

I could renumber to 1 through 4, or turn the gravity note into step 2. Either way, the numbers would drift again the next time someone adds or removes a stage. I prefer to drop the numeric prefixes and keep each comment's wording, so the comments describe what each block does without implying an order. The gravity note stays as it is. Nothing executable changes, so no test is needed beyond confirming the class still compiles and the effect behaves as before.